The composable lambdas in the UI package type their no-argument callbacks as a project-specific `Callback` type. Composables such as `BankScreens.ServerUrlDialog` take a Kotlin function instead. These classes should hold and forward the standard Kotlin function types, so callers can pass ordinary lambdas without wrapping or mismatched casts.

Today `ChartLambda` stores its `callback` as a `Callback` field and takes a `Callback` in its constructor. The same holds in the sibling restart lambdas: `ComposableLambdaImpl`, `ComposableBlockLambda` and `TextFieldContent`. Their `invoke` paths cast captured slots to `Callback`, or to `BackEventConsumer`, before calling the target composables. The targets work with Kotlin function types, so the captured values are plain `Function0`/`Function1` instances. That makes the narrower types wrong. I'll retype the field and constructor parameter in `ChartLambda` as `Function0`. I'll also import `Function0`, `Function1`, `Function2` and `Unit` from `kotlin.jvm.functions` and `kotlin`, so the existing `Function2` and `Function1` references resolve.

I'm not adding adapters between the types. A direct switch keeps one representation. Every constructor call site has to change too, because any caller still passing `Callback` will probably stop compiling. I still need to check where `ChartLambda` is constructed and whose `invoke` reads `callback`. A test should build a `ChartLambda` with a plain Kotlin lambda and confirm invoking it reaches that lambda without a `ClassCastException`.